The test helper that settles the screen never advances the main looper's clock. Any work posted to the main thread with a delay never runs, so screens that depend on delayed callbacks are never printed correctly. Settling should let such delays finish, the way a real device's clock would.

Right now settle() calls idle() on the main looper's shadow in each round. That only runs messages that are already due and leaves Robolectric's paused clock where it is. Anything posted with a delay, such as a timeout or a debounce, stays queued forever, and the printed screen "settles" on a state from before that work ran. I'll switch to idleFor with 100 ms per round, so each round moves the clock forward like a device would and due callbacks fire. Jumping straight to the end of the queue would skip ordering between background results and timers, so fixed steps seem closer to real behaviour.

The loop stops after six identical prints in a row, or after 250 rounds at most. I'm raising the real sleep from 20 to 50 ms, so five stable rounds cover about a quarter second of real background work. Without that, threads off the looper could lag behind the faster-moving fake clock. I'll update the doc comment to explain both. Tests that rely on delayed posts probably need checking, since their screens may now differ.